Across the activity-result callbacks, the code compares result codes against a bare -1 and leans on comments to explain that this means RESULT_OK. Every callback should state its success check plainly, in Android's own terms, so readers can see what it means. Behaviour stays identical.

In MyMomentsCallback.onActivityResult, the check is whether result.getResultCode() equals -1. If it does, activity.page is set to 1 and loadMoments(1) is called; any other code leaves the list alone. The comment has to explain that -1 is RESULT_OK, which is a sign the literal hides its meaning. The same pattern appears in the other result handlers: MomentsCallback, the image and media pickers, the real-name and complaint listeners, and CallbackDispatcher. So I am making the same change in each one.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I considered a local constant, but the framework constant is the standard one and needs no new name. The value is still -1, so behaviour does not change. A test should confirm that RESULT_OK resets the page and reloads page 1, and that RESULT_CANCELED leaves page unchanged and does not reload. I also trim the comment so it no longer explains the number.